The model screens need two things they can't get today. Model Settings' search screen should list the Hugging Face repositories matching a query, and fall back to an empty list when the lookup fails instead of crashing. Each version card also needs to read its download state, system prompt, loading status and whether it is the loaded model. Without these, the Explore tab and version pages have nothing to show.

ChatActions already computes everything a version card needs, but under names that don't say so. selectModel returns a ChatDownloadState, downloadModel returns the card's system prompt, and cancelDownload and removeModel return booleans for "being loaded" and "is the loaded one". Renaming them would probably touch every existing caller, so I'll add four thin wrappers that delegate to them unchanged: downloadStateOf, subtitleOf, isSelected and isEnabled. The screen code then reads sensibly, and the old behaviour can't drift. The comments should record which ModelCard argument each boolean feeds, because the two are easy to swap.

Nothing fetches remote repositories yet. I'll add searchRemoteModels, which launches on the view model's scope, moves to Dispatchers.getIO() for modelsRepository.searchModels(query), and writes the result into loadedModelsState. Any exception leaves an empty list, so an offline device shows an empty Explore list rather than a crash. The settings screen calls it once with an empty query, guarded by a remembered flag, so recomposition shouldn't refetch. The state is written from the IO thread, which probably works for a snapshot-backed state but still needs a look.

Tests should pin two things. Each wrapper should return exactly what its delegate returns. loadedModelsState should hold the repository's list on success and an empty list when searchModels throws.